The DI base activity for `MainActivity` is written against a set of unclear, single-letter library types and methods (`qc.b_2`, `oc.a_2`, `oc.g_2`, `q()`, `nc.a_2.a`). It also extends `BaseActivity` as a raw type and takes an untyped inflater function. As a result, nobody can tell which Hilt pieces it relies on, and subclasses lose their view-binding type.

I want this class to use the real Hilt runtime API under its public names and to be generic over the activity's `ViewBinding`. Its behaviour must not change: the same injection, view-model factory and cleanup. It should line up with the application and fragment base classes.

Today `HiltBaseActivity` extends a raw `BaseActivity` and implements `qc.b_2`. It keeps a volatile `oc.a_2` component manager, built lazily with double-checked locking on `componentLock`, and exposes the component through `q()`. `initViewModelComponent` runs only when the Application is a `qc.b_2`. There it asks the manager's `b()` for an `oc.g_2` holder, and if `b()` on that holder is true it passes `c(getDefaultViewModelCreationExtras())`. `onDestroy` calls `a()` on the holder when it is non-null. Injection casts `q()` to `MainActivityInjector` and passes `this` through `qc.d_2.a`. The default view-model factory comes from `nc.a_2.a`.

The naming is unclear, but each role matches a Hilt class. `qc.b_2` is `GeneratedComponentManager<Object>`, and `q()` is `generatedComponent()`. The activity manager is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The unchecked cast is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getActivityFactory`. The application and fragment bases get the same treatment in this change: `GeneratedComponentManager`, `ApplicationComponentManager` with `ComponentSupplier` and `ApplicationContextModule`, and `FragmentComponentManager`. There is also a new `AppComponent` in the same package. For the three base classes to be consistent, the activity has to agree with them on which interface the Application implements. Otherwise the `instanceof` check in `initViewModelComponent` would quietly fail and the holder would never be created.

One option is to keep the opaque types and only add comments. I'm rejecting that because it leaves the compile-time link to Hilt invisible and keeps the activity out of step with the other two bases. The other option is to rename only what's needed. But the signatures are tied together: the manager type, the `generatedComponent` override and the holder calls all depend on each other. So I'm swapping all of them in one go and keeping control flow, locking and field names as they are. That includes `viewModelComponent`, even though it now holds a `SavedStateHandleHolder`.

For generics, the class becomes `HiltBaseActivity<VB extends ViewBinding>`. It extends `BaseActivity<VB>` and takes `Function1<LayoutInflater, VB>`, as the fragment base now does with `BindingFragment<VB>`. I still need to confirm that `BaseActivity` declares a matching type parameter and constructor. `MainActivity` must also supply its binding type in its `extends` clause, otherwise it will fall back to a raw type. The Hilt runtime artifact has to be on the compile classpath for the new imports to resolve.

The edge cases carry over unchanged. If the Application is not a `GeneratedComponentManager`, the holder stays null, and the null guard in `onDestroy` still prevents a crash. Extras are set only when the holder reports `isInvalid()`. The `injected` flag still limits injection to one call. The context-available listener is still registered in the constructor, before `onCreate`, because that is when those callbacks fire. The cast to `MainActivityInjector` still throws `ClassCastException` if the component doesn't implement it, and the new `AppComponent` probably needs to provide that.

A test should check three things. First, `MainActivity` is injected exactly once when created under the real `App`. Second, `generatedComponent()` returns the same instance on repeated calls. Third, `getDefaultViewModelProviderFactory` produces Hilt view models. A second case should run the activity under an Application that does not implement `GeneratedComponentManager`. It should confirm that the holder stays null and that destroying the activity does not throw.